On the My Menu registration screen, a menu entry can only be moved upward. When a user asks to move an entry to a later position, the entry does not move down the way it should. Reordering should work in both directions so users can put their menu in any order they want.

Right now, the loop in MyMenuRegDAO starts at row 1. It looks for the row whose MENU_ID equals targetMenu and whose SORT_SEQ differs from targetIdx. When it finds one, it swaps that MENU_ID with the row before it, at i - 1. So the entry can only step toward the top. The entry in row 0 can never match, and a request to move down still pushes the entry up. That is the bug.

The fix is to pick the neighbour based on direction. If the row's SORT_SEQ is greater than targetIdx, swap with i - 1; otherwise swap with i + 1. The loop then has to start at 0. I also need to break when the neighbour index goes out of range.

Each downward swap moves the entry one row forward, so on the next iteration it probably matches again. That means it keeps stepping down until its SORT_SEQ equals targetIdx or it reaches the edge.

The test should move Users from the front to position 3 and expect "Tasks;Roles;Users;". The existing move-up cases should keep passing.